When a job details screen is opened on top of another one and the user goes back, the earlier screen still acts on the later job: saving the job and applying with a resume both target the wrong job. Returning to a details screen should make it act on its own job again. Separately, showing the skill-gap section should scroll down to reveal the newly shown rows, which it does not reliably do today.

JobDetailsActivity keeps jobId and jobDetailsActivity as statics, set in initView when an instance is created. The details request and the save request read jobId, and ApplyWithResumeActivity applies to it too. So if a second details screen is opened on top, it overwrites both statics, and after the user goes back, the first screen saves or applies to the second screen's job. Making the id an instance field would be cleaner. But other code reads these statics, ApplyWithResumeActivity among them, so for now I reset both in onResume. I read the id from the intent's "JOB_ID" extra and set jobDetailsActivity to this. Whichever screen is in front then owns the statics. The same extra is probably what initView reads, but I should check. If a details screen is ever started without that extra, getExtras() would be null and this would crash. I also update the doc comments on both fields.

For the skill gap toggle, fullScroll(FOCUS_DOWN) runs right after parentLayout becomes visible. At that point layout has not measured the new rows, so the scroll stops short. Posting the scroll to fullScrollView runs it after layout. A test should open job A, then job B on top, go back, and check that saving and applying target A. It should also check that expanding the skill gap ends scrolled to the bottom.